The Room-backed project repository no longer builds against the shared library types it uses. Several of them have been reshaped elsewhere. Track entries now identify their track by a plain UUID. The default pitch/tempo factory returns its own type. The result wrapper is no longer generic. The media resolver's add call hands back the media item itself rather than a result. The tag snapshot, the project entity's version accessor and the live-list wrapper have new names. I want the repository updated to these contracts so the module compiles again. Playlist edits, imports and rescans must keep their current behaviour.

The repository sits between the `RemoteLibrary` interface and the Room DAOs. It still uses the old shapes of several shared types. `updatePlaylist` and `replaceTrack` treat `TrackEntry.getTrackId()` as a `UniqueId2`, but the ids are now `UUID`. `buildItem` declares `Result<MediaItem.UriMediaItem>`, but `Result` is now raw. `createPlaylist` expects `mediaResolver.add` to return a `Result<UniqueId>`. The rescan path builds `TrackFactory.Tags`, reads `tags.tags` and calls `record.getVersion()`. None of these match the current types, so the fix is to follow each new signature while keeping the surrounding logic.

Most of the edits are direct substitutions. The id lists and locals in `updatePlaylist` and `replaceTrack` become `UUID`, which fits the now-typed `List<TrackEntry>` parameter on `RemoteLibrary`. The default timeline local becomes `PitchTempo`, since I only call `getJson()` on it. `getRemoteState` wraps the mapped LiveData with `LiveDataObservable.wrapList` instead of `of`. The tag snapshot becomes `TrackFactory.SettingsSnapshot`, and its collection is `markers`. The entity's version accessor is now `getCategory2()`, and it feeds `updateVersion`, `updateMedia` and `deleteVersion`. The name `getCategory2` is odd, and I should check that it returns the same `UniqueId2` that `getVersion` did before relying on it in three DAO calls.

The raw `Result` in `buildItem` needs more care. `getValue()` now returns an untyped value, so I cast it to `MediaItem`. The cast sits before the `isSuccess`/null check. A failed result probably carries a null value, and casting null is harmless. A successful result from `createItem` should hold a media item, but that is worth confirming. I could restructure to check success first, but the existing order already returns `Result.copyFailure(result)` on any failure or null value. Keeping that order keeps the promise in the comment: every uri is resolved before anything is written, and one failure stops the whole import.

`createPlaylist` changes more in meaning. `mediaResolver.add` now returns a `MediaItem.UriMediaItem`, and I read `getId()` from it. The old code had no failure branch either; it just unwrapped the value. Still, I need to check whether `add` can return null now, because `getId()` would then throw inside the transaction. If it can, that case needs handling rather than being carried over silently.

Some behaviour must stay exactly as it is. In `replaceTrack`, both `countMatchingEntries` lookups have to run before `updateRange`, as the comment says, and the type change leaves that ordering alone. `updateTrack` still branches on `existing`, `hasQuality()` and `isDerived()` in the same way. The interface and `LibraryService` are moving at the same time, so the `@Override` methods must still line up. I also need to look over the other implementers and callers of the old `getTrackId` and `Result` generics.

Tests should pin down several behaviours:
- `updatePlaylist` passes the entries' UUIDs to `deleteEntries` and returns true only when the count is above zero.
- `replaceTrack` computes both positions before calling `updateRange`.
- `buildItem` returns a copied failure and writes nothing when any uri fails to resolve.
- `updateTrack`, on an existing project, passes the entity's version to the version, media and delete DAO calls and inserts the snapshot's markers.
- `createPlaylist` inserts one entry per track, with counts starting at one.